When a remote-control xlet hands a key on to the main app with giveFocus, two things go wrong. The key reaches the main app with the remote's container still as its source. And if the remote does not hold the focus when it calls giveFocus, the program can hang and never end. The key should reach the main app as if it were the main app's own. A remote without focus should still leave the program able to finish.

Today giveFocus stores the incoming AWTEvent as is. It then clears the global focus owner with the display's own rights, and FocusManager posts the stored event when the main app area gains focus. The stored event keeps whatever source the caller gave it, usually the remote's root container, so the main app sees a key that claims to come from another app's component. postEventToOther already handles this by rebuilding a KeyEvent on mainAppComponent. I'll do the same here, copying the ID, when, modifiers, key code and key char. Non-key events still pass through unchanged.

The hang comes from clearGlobalFocusOwner being called when the caller sees no focus owner. Such a clear stays pending and blocks later ones, so the program never finishes. Guarding the clear with getFocusOwner() != null avoids it, and the guard sits inside the doPrivileged block.

For tests, the layout test should pass a key built on the remote and check that what arrives carries mainApp as its source and VK_ENTER as its key code. I also want a program run with "without-focus" that must exit with code 0. Jars.runJava needs a timeout so a hang shows up as a failure rather than blocking the run.